The person prove screen has trouble when a field is edited before the personal profile has finished loading. It can crash on a missing profile, for example after an avatar upload, and the request for a field may never be sent. Once the profile is loaded, a successful save of school age, category or brief introduction also leaves the profile holding the old value. Edits made early should always be sent without crashing, and after a save the local profile should hold the new values.

Right now the update method bails out early when isShouldUpdate says the value matches what mPersonalModel already holds, and the comment says this depends on updateUI having set mPersonalModel first. If the user edits before that, isShouldUpdate reads from a null model, so the request probably never goes out or the check throws. In the success callback, the avatar branch calls mPersonalModel.getInformation().setAvatar with no null guard. Also, after a successful save of SCHOOL_AGE, CATEGORY or BRIEF_INTRODUCTION, nothing writes the new value back into the model. So if the user sets a field to X and then back to the old value, the comparison sees no change and skips a save that is actually needed.

My plan is to have isShouldUpdate return true when mPersonalModel is null, after the existing empty-key and null-value check. With no baseline to compare against, sending the request is the right default, and I'll reword the comment in the caller to match. I'll guard the avatar setter with a null check but keep the image and the toast unconditional. On success, when the model exists, I'll write school age and category as Integer and the brief introduction as String through setSchoolAge, setCategory and setShortIntroduce. Those casts match the types isShouldUpdate already expects. Tests should cover an edit made before load (the request is sent, no crash) and a change-then-revert sequence after load (both requests are sent).